Text boxes that mix plain rows with wrapped rich-text rows draw them on top of each other. Item details are the clearest case: the name row is drawn at the top, the wrapped description is drawn over it, and the box is too short to fit the price row below. Plain and rich rows should stack in the order they are given, and the box height should count all of them. Separately, the attribute page of the full-screen status panel needs changes. It should show the character's name and level on a top row, use the attribute labels 力量, 耐力, 敏捷, 智力 and 精神, and lay the attributes out in two columns.

In `DialogBox.show` today, plain strings and rich entries are placed by two schemes that ignore each other. A plain line is drawn at a local `row` counter that goes up by one. A rich entry (an `Object[]` whose element 0 is its line number) is drawn at its line number minus `base`, the line number of the first rich entry. The row count mixes the two the same way: `rows++` for plain lines, `Math.max(rows, line - base + 1)` for rich ones. So in a list of a name, two wrapped lines and a price, the first rich line lands on row 0 on top of the name. The price lands on row 1 on top of the second rich line. The count comes out smaller than the number of rows actually needed, so the box is too short.

I want one pass that gives every line its own row, plus the total, and I want both the sizing loop and the drawing loop to read from it. A plain line takes the next free row. A run of rich entries keeps the spacing given by their line numbers, but measured from the row where the run starts, not from row 0. A plain line ends the run, so a later rich run sets a new base. I will return the rows in an array one longer than `lines`, with the count in the last slot, so `show` needs only one call. `next` moves to the maximum of itself and the rich row plus one, so gaps in line numbers are kept and lines that repeat or go backwards do not shrink the count. I considered just offsetting the rich rows by the number of plain lines seen so far. That is wrong once plain lines come after the rich run: the price has to sit below the last wrapped row. One shared table keeps sizing and drawing in step.

Edge cases. Null entries get no row and do not move `next`; their slot stays 0 but is never read. An empty array gives a count of 0, as before. The width loop is unchanged apart from the row bookkeeping coming out of it. The call to `MainCanvas.drawRichLine` now gets `rowOf[i]` as the row index instead of `line - base`. I should check that it treats that argument as a row offset from `textY` and adds nothing of its own.

For `drawBackdrop`, page 1 gets a name row first, built from `p.displayName` and `p.level` with "级". The attribute labels change so that `attrValues[2]` is 耐力, `[3]` is 敏捷 and `[5]` is 精神. `rows[0]` is drawn alone at `fontHeight * 3`. The rest go in two columns of three: entries 1 to 3 at x 10, the others at `w / 2 - 4`. They start at `h / 3 + 15 + lineHeight + 4`, which places them under the page hint. The frame style passed to `Display2.drawBox` changes from 3 to 1.

Page 2 goes through the same layout, so its first row also becomes a lone heading. Its rows are also placed with `(i - 1) % 3`, so any row past the seventh would land on an earlier right-column slot. I still need to check how many rows page 2 builds, and whether its first entry makes sense as a heading.

The test should build the item-details case: a plain name, rich lines from `MainCanvas.wrapRichText` that wrap to two rows, and a plain price. It should then check that the height returned by `show` equals four line heights plus the vertical padding, which the test expects to be 12. A plain-only list and a rich-only list should still size as they do now. It would also be worth checking two rich runs separated by a plain line, to confirm that the base resets between them.